The home-screen function items are identified by bare numbers such as 9, 4 and 1 in the drag listener and in the edit-home screen. Readers cannot tell which item each number means, and the copies can drift apart. These IDs should be referred to by meaningful shared names so both places stay consistent.

Right now DragListener's constructor seeds fixateItemList with the literals 9, 4 and 1. These are the member-info, recruit and notify items that must not be dragged. EditHomeFragment repeats the same three literals in initView and uses numbers 1 through 10 in getItem and in its AI-recommend filtering. Nothing ties the two lists together except the reader's memory. I want the item IDs to be named constants on TalentBaseFragment, with names like MEMBER, RECRUIT and NOTICE. The Java listener can then reference them explicitly, and the Kotlin fragment can use them unqualified, probably because it inherits them through its base class. That still needs a check.

The values themselves must not change. The order of adds stays member, recruit, notice, so the listener's fixed-item check behaves exactly as before. I also need to confirm that TalentBaseFragment exposes these constants in a form Java can reach as static fields. A test should pin down that items 9, 4 and 1 are still reported as fixed and that the others remain movable.